The shared Parcelable creator that many parcel classes use has an unreadable name, OooOooo_2, so readers cannot tell what it is. It should get a descriptive name, and every class that builds its CREATOR from it should still compile and unparcel exactly as before.

AccountSignatureInfo sets its CREATOR in a static block to a new OooOooo_2(12), and the same class is used by AccountTransferPayload (13), AccountTransferStatus (14), AccountTransferStatusLists (11), BooleanSavedState (3), and various app.parcel.factory types with codes from 21 up to 29. The integer probably chooses which type the creator builds. The name says nothing about that role. Renaming it SharedParcelCreator explains it to anyone reading a CREATOR field. I am doing a plain rename and not splitting it into one creator per class. A split would change the dispatch logic, and a naming fix should not carry that risk.

Everything else stays as it is: the package stays com.google.android.material.datepicker, and each call site keeps its integer argument. Every importer has to be updated, including files I have not opened yet, so I will search the whole project for the old name. A test should round-trip a few of these types, such as AccountSignatureInfo and BooleanSavedState, through a Parcel and check that each comes back with the same type and fields.